The scan-and-earn parent fragment and its router no longer build against the current shared fragment, navigation, dialog, permission and table-order APIs. Several names they call have changed, and the fragment's own router property collides with what the base fragment now provides. The flow needs to build again with its behaviour intact: reset to the scanner or order history, back and stop handling, receipt and scan-error navigation, order-summary navigation, error dialogs and the permission prompt. The whole dine-in module is blocked from building until this is fixed, so none of these screens can ship.

Today ScanAndEarnParentFragment declares a public lateinit `router` of type ScanAndEarnRouter. It assigns it in onCreateView from the child NavHostFragment's controller, before `controller.bind`, and every output handler reads it. It reaches into `router.navGraph`, `router.navController`, `router.fragment` and `router.navOptions`, but the router keeps fragment, navController and navGraph private. For order-summary navigation it calls `fragment.navigator.navigate(fragment.navigationContext, ...)` with `NavigationFlags.Default`. The error branch uses `message.resolve(context).toString()` and calls showMessageDialog with iconType/title/positiveBtnTitle. None of this matches the current shared APIs.

The main cause is the base fragment. BaseFragment now exposes a `router` used together with a `navigator` to launch flows. So the fragment's own `router` clashes with the inherited member. Renaming mine is the only reasonable fix, because the inherited one is what order-summary navigation has to call. I'll call it `scanAndEarnRouter`. It also has to be `internal`, since ScanAndEarnRouter is an internal class and a public property can't expose it. I considered adding accessor methods on the router instead of reaching into its fields. But the effect handlers already manipulate the graph and controller directly, so I'll make those three fields non-private on the router. The nav options are now read as `options` directly, not `navOptions` or `options.value`.

The rest is name-following. The dialog takes icon/message/infoTitle, UiText resolves through `resolveString`, and the flag is `NavigationFlags.DefaultFlags`. The permission manager's callbacks are now `onAllowAction`/`onDenyAction` instead of `onReject`/`onGranted`. I'm keeping the same lambda bodies, OnRefresh first and OnRetry second. Which callback each one ends up under deserves a careful check against what the permission manager means by allow and deny, so the flow still refreshes or retries as before. Outside this file, TableOrder's `location` is now `restaurant`, with `id` rather than `locationId`. The card balance is read through `getFirstBalance()`. Observer.onChanged takes a non-null value. The offer input is renamed. The router's navigateToReceipt, CheckStateObserver, DineInFragment and ScanAndEarnCheckViewModel all need those updates. Other call sites probably exist and still need a look.

There are edge cases to keep intact. Output dispatched before onCreateView still hits an uninitialized lateinit, so the assignment must stay ahead of `controller.bind`. The cast to NavHostFragment still throws if the container is wrong. StopEffect and the back callback finish the activity only when `popBackStack` returns false, and `activity?` stays null-tolerant when detached. ErrorEffect returns early without a context. The scan-error branch still substitutes the localized default for null or blank messages before the non-null assertion. The `TODO()` branches for DismissEffect and FinishEffect stay untouched; they are out of scope here.

In CheckStateObserver the parameter becomes non-null, but the body still does `value!!`. That is now redundant but harmless, and I'll leave it so as not to widen the change.

Compiling is the first check. Beyond that, a fragment test should pin down several behaviours. StartEffect sets the start destination to the scanner and ResetEffect to order history, each by reassigning the graph. StopEffect finishes the activity only on an empty child stack. NavigateToScanErrorEffect navigates to the error destination with the ErrorState under "arg_state". ErrorEffect shows a warning dialog carrying the resolved message. A router test should confirm navigateToReceipt builds its flow data from the restaurant id when present and from the order's restaurantId otherwise.